Some dialog window sizing code passes bare numbers such as -2 to `Window.setLayout`, with comments needed to explain them. I want the intended window sizes spelled out by their framework names. That keeps the code readable without leaning on explanatory comments that can drift out of date.

In `DialogShowListener`, the show branch for `VIpDiscountsDialog` fetches the dialog's window. If the window is non-null, it calls `window.setLayout(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT in both directions. The behaviour is right, but the literal is opaque, and the comment exists only to decode it. I'll replace both arguments with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so behaviour doesn't change. That needs an import of `android.view.ViewGroup`. I'll trim the comment to keep only what the names don't already say, and the null-window skip stays.

`WindowManager.LayoutParams.WRAP_CONTENT` would also work, since it inherits the constant. But `setLayout` takes ViewGroup-style layout params, so the ViewGroup name reads more naturally. The sibling listeners need the same cleanup. That covers the -2 heights, colour 0 where `Color.TRANSPARENT` fits, and resource id 17170445 as `android.R.color.transparent`. A test, if any, should only confirm that the window still wraps its content.